The callback handlers in the Baidu platform integration use local variable names with a leading underscore (_stateCode, _loginState, _userName, _userId, _userSessionId). No other locals in these methods are written that way (jsonObj, requestLogin), and it doesn't match usual Java naming conventions, so it reads oddly and makes it look as if fields are involved. Please bring these locals in line with standard camelCase naming. The suspend-window logout handling and the login result handling must behave exactly as they do now: same parsing, same state codes, same toasts and callbacks.

Two anonymous IDKSDKCallBack handlers need touching. The suspend-window callback parses state_code from the JSON string into _stateCode, which starts at 0. If parsing throws, the exception is printed and the value stays 0. A value of 2005 triggers CallbackHandler.onLogoutSuccess. The login callback reads state_code, user_name, user_id and user_sessionid into underscore-prefixed locals, all defaulting to 0 or empty strings. It then branches. On 1021 it builds a Baidu login request via AuthMsgHandler and runs LoginHttpAsyncTask. On 1106 it shows a cancel toast and reports onLoginFailure(-2, ...). On 1004 it shows a must-login toast and calls onLogoutSuccess. The underscore prefix is the only problem here, and it is purely cosmetic.

I plan a straight rename: _stateCode becomes stateCode, _loginState becomes loginState, and the three user strings become userName, userId and userSessionId. I'm deliberately not touching the behaviour. That includes the default-zero fallback, the partial-parse case where state_code is set but a later user field is missing, and the silent ignore of unlisted codes. Fixing any of those would be a behavioural change, and it deserves its own discussion. The existing comments describe that behaviour and still hold after the rename, so they stay.

The main risk is shadowing or collisions. I need to check that the enclosing class, or ThirdPartPlatform, has no fields named stateCode, loginState, userName, userId or userSessionId. If one exists, the new locals would shadow it inside these callbacks. Assignments and reads all happen within each onResponse body, so shadowing wouldn't change what the code does, but it could confuse readers and I'd want to know. The names are method-local, so no other file depends on them. A test, if any exists, should keep pinning the same outcomes: 2005 logs out, 1021 builds a request from the parsed user fields, 1106 reports -2, 1004 logs out, and malformed JSON produces no callback.